Every list presenter repeats the same load-and-refresh code. That covers attendances, grades, announcements and the timetable. Each one subscribes on the io scheduler, observes on the main thread, checks that a view is attached, and toggles the refreshing indicator around an update. The copies have already drifted: the grades presenter calls view.setRefreshing(true) without a null check. I want this behaviour defined once so that every screen acts the same way and new screens don't copy it again.

Right now AttendancesPresenter.load subscribes to data.getAttendances() on Schedulers.io(), observes on the main thread, and displays the result only if view is non-null. refresh calls a private setRefreshing(true), runs updateHelper.updateAttendances(), and on success clears the indicator and calls load. On failure it clears the indicator and passes errorHandler.handler(this::load) the throwable, so the stored data probably gets shown when offline. The other three presenters copy this code almost line for line.

I'll put the load-and-show pattern in FragmentPresenter as a generic whenLoaded over a Single, with the view check inside it. The refresh pattern, together with setRefreshing, goes in MainFragmentPresenter, because that class is where getOrder already lives for these screens. A single helper combining both would fit the timetable's two-step display and showDetails less well. The show callbacks can then call view directly, since whenLoaded does the null check. Attendances drops its scheduler imports and its private setRefreshing. A test should check that refresh clears the indicator on both success and error, that load runs again on error through the error handler, and that a detached view receives nothing.